The layout reference class has no entries for the contact-number, add-on header, contact and contact-with-header item layouts. A new contacts-based payment screen needs to reference these item layouts through the same shared class, so other modules can inflate them without reaching into the app's R directly.

LayoutRes is a final class of static int constants that alias com.ixdenix.user.R.layout entries, such as item_placeholder_source_pay, item_divider_source_pay and item_source_pay. Other code reads layout IDs through this class. The new contact list rows exist as layouts, but LayoutRes has no constant for them, so the adapters that need them have nothing to point at. I add four constants the same way as the existing ones, for the layouts item_contact_number, item_add_on_header, item_contact_pay and item_contact_with_header.

Naming is the tricky part. item_contact_number keeps the snake_case style, but I name the others itemAddOnHeader, itemContact and itemContactWithHeader. The adapters probably already use those names. itemContact points at item_contact_pay, not a layout called item_contact, so that mapping needs care. The layout XML files have to exist in the user module, or compilation fails. Compiling is the real check here, plus inflating each row once in the adapter to confirm it resolves to the right layout.